The bus seller dashboard code has trailing whitespace in several places. It shows up at the end of the non-manager toast line in the seat-clearing action, on blank lines around the parcel-sending dialog layout, and in the dashboard listener and callback. This adds noise to reviews and trips whitespace checks. The lines should be clean, and behaviour must stay exactly the same.

In the action handler, option 1 has a problem for non-managers. Only one branch is affected: the one where they get the "Meneja tu ndiye anayeweza kusafisha viti" toast instead of the confirmation dialog. That toast line ends with a stray space. In the parcel option, the blank lines before and after the LinearLayout that holds the sender, receiver, description and fee fields carry indentation spaces. The same pattern appears in the sibling files. The blank lines around the blog-selection bottom sheet in the dashboard listener have it, and the callback's `when` branches 0 to 4 have a space after each opening brace. None of it is meaningful. It just makes diffs and linters noisy whenever someone touches nearby lines.

I am only stripping trailing whitespace, not reformatting further. The if/else around the toast and AlertDialog, the DialogClickHandler and ParcelSendAction wiring, and the hard-coded Swahili strings all stay as they are. The manager check remains the only gate for clearing seats, and the TUMA button still passes mode 1. Since only whitespace at line ends changes, nothing should compile differently. No new test makes sense. The existing build and any lint or ktlint whitespace rule should pass, and a whitespace-ignoring diff should come out empty.